BitsliceRound's one BlockTransform entry point is named applySboxLayer. That name describes one internal step, not what callers get: a full transform of data into result. Callers should see a name that states what the method does, and the class comments should match it.

BitsliceRound implements BlockTransform, and it overrides the interface method applySboxLayer(byte[] data, byte[] result). In that method it mixes fields of the shared CipherState, for example building aF from aD and the old aF before bK and aD are reassigned. The name speaks of an S-box layer, but the method is the whole transform a caller invokes. The constructor comment also names applySboxLayer when it explains that writes land in the caller's state object. So I rename the method to transform and update that comment. The body and the signature types stay as they are.

Since the method carries @Override, the declaration in BlockTransform has to be renamed as well, and so do any other implementers and every call site. Those are probably in the other changed files, but I still need to check them. A test should confirm the renamed method writes the same CipherState results as before, including the aF-before-aD ordering.